Native requests bridged from the web layer ignore the parameters the page sends: both GET and POST go out with no params, even though the request bean carries them. Also, when a request fails with an I/O error, the caller's callback never hears about it, so the page waits forever. Parameters should be sent, and network failures should be reported through the failure callback.

Right now the event handler checks that the method, url and callback are present, then calls doGetRequest or doPostRequest with the url, header and id. It passes a literal null where the params belong, even though nativeRequestBean offers getParams(). The fix is to pass nativeRequestBean.getParams() in both branches instead of null. I still need to check how each request method handles a null or empty params value, since pages that send no params will now pass whatever the bean returns. Separately, the IOException catch in the request code only prints the stack trace, so the listener gets no onFail call.

I'll mirror what the success path probably does: if the listener is non-null, post a Runnable to handler that calls listener.onFail. This keeps the callback on the same thread the listener expects. I'll pass an empty message and e.toString() as the detail. The code comes from response.code(), and I need to look at what response holds at that point when execution throws. Tests should check that params reach both GET and POST, and that an I/O failure produces exactly one onFail.